The plan-detail mapper interface and its sibling mapper interfaces declare themselves as "public abstract interface" and every method as "public abstract". These modifiers are redundant for interfaces, they clutter the declarations, and they invite style warnings. The interfaces should read as ordinary Java interfaces, with the same methods, signatures and behavior as before.

UlDgPlanDetailMapper declares getUlDgPlanDetailList, getUlDgPlanDetailWrapList, add, update, delete and deleteUlDgPlanDetailByPid. It marks the interface itself abstract and marks each method abstract. Interfaces are implicitly abstract, and so are their non-default methods, so the keyword carries no meaning. It only makes the file look unlike normal hand-written Java. The same pattern appears across the group, group detail, plan, plan schedule, task and task detail mappers, so I am cleaning them all up together to keep them consistent.

I could strip "public" as well, since interface methods are implicitly public. I will keep it: dropping "abstract" is the part that removes the oddity, and it leaves the visible API wording intact. The return types, parameter types (Map<String, Object>, the int pid, the entity objects) and method names stay exactly as they are. The compiled signatures do not change, so whatever binds these mappers by method name should be unaffected, though that binding probably deserves a quick look. A test only needs to confirm that the project compiles and that the existing mapper calls still resolve.